Unacknowledged writes (write concern w:0) break the connection. The driver sends these as OP_MSG with the moreToCome flag set and expects no reply, but the server still answers every message. That stray reply is then read as the answer to the client's next command, so later replies on the connection no longer match their requests. The server should send nothing for such a message, and the next command should still get its own correct reply.

Today the connection loop in MongoContext reads each MongoOp and always calls writeReply with the result of execute. MongoOp reads the OP_MSG flags word but only looks at the checksum bit, so the moreToCome bit is dropped. The fix is to record that bit (value 2) on the op when parsing and to skip writing the reply when it is set. The op must still be executed: w:0 means "do it, don't answer", not "drop it". I also bump responseId only for replies that are actually written. I keep this in the loop rather than in writeReply, so the rule about replies lives where the replies are sent. The command path can stay the same. Errors from a moreToCome op are simply not reported, which is what the client asked for.

The test in StartupTest uses maxPoolSize=1, so the w:0 updateOne and the following ping must share one socket. If the server still answered the update, the ping would receive that stray reply. The test asserts that the ping returns ok 1.0. I also add a check that listCommands describes createUser, alongside the existing check for ping.